GoldStockDialog's image loading is written against Glide and transformation classes with unclear one-letter names, such as the target type `com.bumptech.glide.e.a.f`, overrides called `a` and `b`, and a request chain of `.b().a(url).a(...)`. It also imports `SensorsEventBuilder` from a package path that probably no longer matches where the builder lives. The code is hard to read, hard to check against Glide's documented behaviour, and probably no longer builds. I want the dialog written against the public Glide, glide-transformations and Sensors analytics names. The ad image should still load at the same size, with the same placeholder, error image, rounded corners and callbacks.

Right now the dialog's `target` extends `f<Drawable>` and overrides three methods. One is `a(Drawable)`, which calls super and then `showImage`. Another is `a(Drawable, b<? super Drawable>)`, which calls `displayImage`. The third is `b(Drawable)`, which calls super and then `showLoadError`. The load request is `GlideUtil.with(getContext()).b().a(url)`. After that come a size pair of 298 by 398 dp converted to pixels, `a(home_ad_placeholder)`, `b(home_ad_placeholder)`, a `jp.wasabeef.glide.transformations.b` with a 2 dp radius and margin 0, and finally `.a(target)`. Nothing in these names says which call is which, so I work out the mapping from the argument shapes and from the other screens I am converting at the same time.

The three target callbacks map to `SimpleTarget`'s `onLoadStarted`, `onResourceReady` with a `Transition`, and `onLoadFailed`. The chain becomes `asDrawable().load(url).override(w, h).placeholder(...).error(...)`, then `transform(new RoundedCornersTransformation(radius, 0))`, then `into(target)`. In CourseFragment the bitmap chain has `.b(avatar).a(avatar)`, and it maps to `error` then `placeholder`. That gives a consistent rule: `a` with a resource id is the placeholder and `b` is the error image. In this dialog both ids are `home_ad_placeholder`, so the order cannot change behaviour anyway.

AdvertisementDialog builds a separate `RequestOptions` and applies it. I could do the same here, but I'll keep the inline builder calls so the request keeps its shape. That dialog also sets `skipMemoryCache(true)`, and this one never did, so I won't add it. I'm also staying with `SimpleTarget` rather than a target type that needs a clear callback, to match LoginSuccessDialog and AdvertisementDialog.

On edge cases: `onLoadStarted` may receive a null placeholder, and the comment says the null checks cover calls made before the views are bound. The failure path only switches the progress view to its error state and leaves the image alone. Both behaviours must stay as they are.

In this file, the `SensorsEventBuilder` import becomes `SensorsAnalytics.SensorsEventBuilder`, matching AdvertisementDialog and CourseFragment. Those files, LoginSuccessDialog and probably other callers need the same renames. `GlideUtil.with` has to return something that offers `asDrawable`, and that still needs a look.

A test should pin down four things. The request uses the 298 by 398 dp override and `home_ad_placeholder` for both the placeholder and the error image. A ready resource reaches `displayImage`. A failure reaches `showLoadError` without touching the image view. A start with a null drawable does not crash.